Tidy up SnmpSession. The static useJCE field is written by setToUseJCE but nothing in the session appears to read it, so it only suggests a mode switch that does not exist. The javadoc for setToUseJCE should also say what happens when the flag is off: ciphers are prepared on first use. The table-walking code also spells out java.util.TreeMap and java.util.Iterator in full and builds a copy of the entry OID awkwardly. The goal is clearer code with no change in behaviour.

Right now setToUseJCE stores its argument in the static useJCE and calls SnmpInitializer.init() only when the argument is true. Since the JCE is the only cipher source, the stored flag does nothing in this class. I want to drop the field and keep the init() call. A reader can only learn the off case by digging, so I'll extend the javadoc to say that, when the flag is off, ciphers are prepared on first use. That lazy path is probably in SnmpInitializer or wherever the ciphers are looked up, and I still need to check it, because other code could be reading SnmpSession.useJCE through its package-private access. Any such reader would have to change along with this.

In the table walk, the next OID is built as entry.suboid(0, entry.getLength()).append(...). Taking a suboid over the whole length is just a copy, and new Oid(entry) says that directly. The copy matters because append is probably in-place, and entry must not be changed while it is reused on each pass. I'm trusting that the Oid copy constructor makes a deep copy. That seems likely, since cursors are already built with new Oid(column) and then advanced on their own, but I should confirm it. The fully qualified java.util.TreeMap and java.util.Iterator names become plain imports, matching how Random and Vector are already imported.

None of this should change behaviour. A test should walk a small table and check that column discovery still steps past each column correctly and that the entry OID is unchanged afterwards. The rows should come out in TreeMap order, and each column's type should be taken from its first non-null VarBind. A quick check that setToUseJCE(true) still runs init() would also help.